The application context's property loading is full of bare numbers: the runtime mode starts at 0, the prefetch size falls back to 100, the batch log level to 1, the audit chunk size to 100 and the audit interval to 3600000. The interval value appears in both the loader and its getter, and servlet startup repeats the runtime mode 0. Some local names are also misleading, such as a String called iLevel. Please give these defaults one shared, named home and tidy the names, so the defaults cannot drift apart. Loaded values must not change.

Today ApplicationContext hard-codes its fallback values where they are used. The static field runtimeMode starts at 0 and lPrefetchSize starts at 100. In the property-map loader, a missing BATCHLOGLEVEL or a negative one gives setBatchLogLevel(1). AUDITCHUNKSIZE and PREFETCHSIZE fall back to 100 when the key is missing or the value is not positive. AUDITINTERVAL falls back to 3600000 under the same rule. The audit interval getter also returns 3600000 whenever the stored value is 1 or less. So the same interval literal lives in three places, and nothing links them.

The cause is simply that each default was typed inline at each use. If someone changes the interval default in the loader and forgets the getter, callers see two different defaults depending on how the field was set. Runtime mode 0 has the same problem across files. The servlet base class calls ApplicationContext.setRuntimeMode(0) twice during init. Nothing there says that 0 means online, and nothing ties it to the field's initial value.

I could add private static finals inside ApplicationContext. But the runtime mode value is needed by the servlet as well, so a class-private constant would not help there. I'd rather put them in FwConstants in com.sytario.fw.management.utils, next to FwHelper, which these classes already import. I need RUNTIME_MODE_ONLINE, DEFAULT_PREFETCH_SIZE, DEFAULT_BATCH_LOG_LEVEL, DEFAULT_AUDIT_CHUNK_SIZE and DEFAULT_AUDIT_INTERVAL, and I must check whether that class already defines any of them before adding them. The values must be exactly 0, 100, 1, 100 and 3600000. The comments in the loader still quote those numbers ("falls back to 1", "gives 100", "the default of 3600000"), and the comments must stay true. The setters and the interval getter work with long, and the batch log level takes an int. An int constant widens cleanly to long, but I'll check that each constant's type fits where it is used.

While I'm here I'm renaming the two String locals named iLevel to strLevel. The int-style prefix on a String is misleading, and the same name is reused in both the LOGLEVEL and BATCHLOGLEVEL blocks. This is only a rename; the parsing and its try/catch stay exactly as they are. The local lPrefetchSize in the PREFETCHSIZE block still shadows the field. The existing comment already warns about that, so I'll leave it and not widen this change. The audit chunk size field reportedly reads 1 until this loader runs. That also stays, because I'm only replacing the literal used by the loader.

Outside this file, the servlet's two setRuntimeMode(0) calls should use the online constant. The same cleanup pass also gives clearer local names in the servlet, the remote controller servlet and BatchContext, and drops an unused import. Any other callers that pass raw 0 to setRuntimeMode probably deserve the same treatment, and I should search for them.

A test should pin the behaviour down so it cannot shift silently. Loading a map with no AUDITINTERVAL, PREFETCHSIZE, AUDITCHUNKSIZE or BATCHLOGLEVEL keys should still give 3600000, 100, 100 and 1. Negative values for those keys, and 0 for all but BATCHLOGLEVEL, should give the same results. Setting the audit interval directly to 0 or 1 should make the getter return 3600000, while 2 should come back as 2. Finally, the constant for online mode should equal 0.